The inverse-crop step and the hover-view layout step in FreeHandCropActivity use placeholder local names: `temp`, `temp1` and `cropViewParams1`. Someone reading the code cannot tell which bitmap holds the drawn mask and which one receives the result. The variable holding the hover view's layout params is named after a crop view it has nothing to do with. I want these locals renamed so each name says what it holds. Behaviour must not change. The goal is to make this fiddly bitmap code easier to maintain and review.

In the inverse-crop path, two blank ARGB_8888 bitmaps are created at the working bitmap's size. The first is wrapped in a Canvas, cleared with a transparent drawColor, and gets `mHoverView.newBitmap` drawn at the origin. The second is never drawn into here. Both are passed to `Applogics.inverseCrop` together with the working bitmap and the hover view's bitmap. The comment already explains that the first holds the mask and the second stays blank. So I will call them `maskBitmap` and `resultBitmap`. The second name assumes `inverseCrop` writes its output into that argument; the call is only handed a blank bitmap here, so I will check that assumption against `inverseCrop` before settling on the name. I will also update the comment to use the new names so it doesn't refer to variables that no longer exist.

Further down, in the `performAction` try block, `cropViewParams1` is the `RelativeLayout.LayoutParams` taken from `mHoverView`. It gets CENTER_IN_PARENT added and is then set back on the hover view before the view goes into `mainLayout` at index 0. It is the hover view's params, so `hoverViewParams` fits.

These are purely local renames. I am not changing the argument order, the casts, the calls or the layout rule. Each name is used only within the scope where it is declared, and Kotlin locals are not visible elsewhere, so nothing outside this file needs to change. No new test is needed. The existing inverse-crop and hover-view placement behaviour should stay the same, and compiling plus a quick manual crop check is enough to confirm it.